The showScreen method in FullscreenAd copies adType and this.listener into throwaway locals (i, listener2) before the switch. The aliases add nothing and make it harder to see which fields the show path actually reads. The method should read the fields directly, with no change in behaviour.

Right now showScreen assigns adType to i and this.listener to listener2, then switches on i. For case 0 it casts listener2 to InterstitialListener and registers it before InterstitialAd.showAd. The default branch casts it to MaticooRewardedAdListener for RewardedVideoAd. Both aliases are read once or twice and never reassigned, so they only add noise. I'll switch on adType directly and pass listener in both setAdListener calls. That lets readers see the show path depends on these two fields.

The one question is whether snapshotting the fields matters, for example if listener or adType could change partway through the call. Within this single synchronous call nothing between the read and its use can reassign them. So reading the fields in place should behave the same, though other threads touching them would still need a look. The not-ready paths, the casts and the comments stay as they are. A test should confirm each ad type still registers the right listener before showAd and that NOT_READY is still reported when the ad isn't ready.